Three small faults in the wall post adapter are producing wrong results. The follow/unfollow button sometimes reads "unfollow" for something the user does not follow: a community row shows it when only the discussion is followed, and the reverse. YouTube links whose embed path is URL-encoded never yield a video id. When a comment count update arrives, rows for accepted or declined discussion events still have their comment list replaced, although those two kinds are meant to keep theirs. The button label should match what tapping it does, encoded embed links should resolve, and those event rows should keep their comments.

Right now, after the per-type switch, the follow label is set for every row from `data.isCommunityIsFollow() || data.isDiscussionIsFollow()`. A row shows "unfollow" whenever either flag is true, whatever the row actually is. The click handler decides what to toggle by the object model: the community flag when the model is exactly "Community", and the discussion flag for anything else. So the label and the action can disagree. I will make the label follow the same rule, and choose the flag with a conditional on `getObjectModel().equals("Community")`. I am not adding a separate type check in every switch case, because this block already overrides those cases by design and the switch still decides visibility. The match is exact, so a model that only contains "Community" falls to the discussion flag, which is what the handler does. The comment above the block needs rewriting to describe the new rule.

The video id pattern fails because the `embed%2F` alternative has two invisible characters, a zero-width non-joiner and a zero-width space, between the `%` and the `2F`. A real URL never contains them, so encoded embed links never match that alternative. I will retype it as plain `embed%2F`. Each alternative stays a fixed literal, so the lookbehind stays bounded, as the comment above the pattern requires.

In both comment callbacks, the guard `!equals("Discussion_Event_Accepted") || !equals("Discussion_Event_Declined")` is always true, because a model cannot equal both strings. That means `setCommentList` runs for every row, including the two event kinds it was meant to skip. Changing it to `&&` gives the intended "neither of these two" check. It has to change in both places: the comment count update and `onCommentPostUpdateCommentCount`. Nothing else in those callbacks changes. The count is still added as a delta. Both callbacks already call `getObjectModel().equals` without a null check, so I am assuming the model is always set and using the same style in the label condition.

Tests should cover these cases. A "Community" row with the discussion flag true and the community flag false shows the follow label. A "Discussion" row with only the community flag true also shows the follow label. A URL containing `embed%2F` followed by an id returns just that id. Plain `embed/` links still resolve. Accepted and declined event rows keep their comment list after an update, while other models still get the new list.